Compose state holders in the episode screen, and in several other screens and lambdas, are declared under a mix of project-local names such as MutableObservedState, LiveDataValue and ReadableValue. These locals are only read, yet some are declared as mutable and others under names that say nothing about Compose. That makes the code hard to follow and hard to check against the Compose runtime. Read-only state locals should be declared with the standard Compose runtime state interface, consistently across these files. Behaviour must stay exactly the same: the same values are read, and nothing new is written back.

In EpisodeUi the composable remembers several model streams through AppUtils3.rememberStateValue: episodes, loading, Trakt watched episodes, ratings and favorites. It also collects downloads with AppUtils3.collectWithDefault and remembers the selected season through ProfileUiHelpers.mutableState. Several of these locals are typed MutableObservedState. The code around them only ever calls getValue on them, or hands them on, for example ratingsState and favoriteState going into SeriesDetailBody. The comment at the season pick says the resolved season is not written back and the state keeps holding the user's pick, so nothing here needs the mutable surface.

The real problem is naming drift. The same concept appears as MutableObservedState here, LiveDataValue in ScreenContent and UiContentLambda, and ReadableValue in MovieDetailContent2, MultiSectionLambda and ScreenLambda. I want the declared types to say plainly "a Compose state that is read". The Compose runtime State interface is the natural choice, and several of these files already import MutableState from the same package.

I could have used MutableState everywhere, since some values really are MutableState instances. DispatchLambda and MultiSectionLambda cast captures to MutableState, for example. But that would advertise writes that never happen. Declaring State and assigning a MutableState to it works, because MutableState extends State, and it keeps the read-only intent. For selectedSeasonState, casting the remembered object to State is enough, since only getValue is used.

I leave seriesState, watchedState and trailerState as ObservedState in this pass. Whether they should move too needs its own look at what they are used for further down. I also need to confirm a few things. The return types of rememberStateValue and collectWithDefault must be assignable to State. The constructor parameters of SeriesDetailBody, and of any other consumer receiving episodesState, loadingState, traktState or downloadStates, must accept State rather than the old local types. Where a consumer still expects the old type, I change that parameter too rather than adding casts. Each touched file needs the androidx.compose.runtime.State import. Other files beyond these probably need the same treatment.

Since only declared types change, a test should pin down that behaviour is identical. The episode screen should still show the user's selected season, should not write the resolved season back into the remembered state, and should still reflect updates to ratings, favorites and downloads. On the other screens, the onboarding and first-sync flow should still branch on a null status or a failure exactly as before, and the grid and list lambdas should still read the latest list on each invocation. Above all, everything must compile with the narrower types.